When a list screen opens with no network, the user sees the offline toast, but the request still goes ahead. Items can then show up after the "no connection" error, which contradicts the message. An offline list should show the error and stay empty.

In CallbackObserver.onStart, the network check calls onError with a NetWorkException built from AppConstants.noNetworkErrorMessage. That takes the failure to the view's onError and callback.onFinish, but never to callback.onError. The observer stays subscribed, though, so the upstream request proceeds. If the request gets through anyway, onNext can still deliver items after the error has been reported. The simplest fix is to dispose the observer right after reporting the offline error. A DisposableObserver that disposes itself in onStart drops the rest of the stream. I would rather do that than guard onNext with a flag, because disposing also cancels the work upstream. I also want to update the comment to say the request is dropped.

The test needs a logged-in app with Robolectric's ConnectivityManager shadow reporting no active network. It opens ListLoadActivity and asserts the toast reads "网络连接超时,请稍后重试102". It then checks that the screen has zero "#imageView" entries, so no items arrived after the error.